BatchLogUploader still works with the record type from app.logs.model. The rest of the project is moving its event records to the model in the report.event.model package, so this uploader no longer lines up with what other code now produces and consumes. It needs to accept, queue, batch and upload EventRecord instances: the pending and sent lists, the batches, records read out of incoming messages, and records handed to the upload body. Queueing, batching and upload behaviour should stay exactly as they are. Only the record type they carry changes.

The uploader keeps three synchronized lists: pendingLogs, batches and sentLogs. All of them are typed to LogRecord. addLog reads a Serializable under the "b_simplify_data" key from the message's data bundle and casts it to LogRecord. It adds the record to pendingLogs, dropping the oldest entry first once the size exceeds 800. uploadBatches and uploadBatch both take List<List<LogRecord>>. uploadBatch pulls one batch and passes it straight into new EventUploadBody(batch, getSdkName(), "", 1, channel). The flushing flag, the size check and the walk from the batch index down to 0 do not depend on which record type is used.

The problem is the type itself. Senders are moving to report.event.model.EventRecord, and EventUploadBody probably expects that type too. With the old one in place, the cast in addLog would throw at runtime, and the calls into the upload body would stop compiling. I'm swapping the import and retyping every field, parameter and local to EventRecord. That is better than adapting or converting between the two models inside the uploader, because this class never looks inside a record. It only stores, moves and forwards them. A converter would mean extra copies and a second model to keep in sync. Keeping LogRecord and casting at the edges would just move the mismatch somewhere else.

Two edge cases matter. addLog casts without an instanceof check, so a sender that still puts a LogRecord under "b_simplify_data" would cause a ClassCastException rather than being ignored. I need to check every place that builds these messages and make sure they all serialize EventRecord now. The public fields and the public uploadBatches and uploadBatch signatures change type, so subclasses and anything that reads pendingLogs or sentLogs, or builds the batch lists, have to move to EventRecord as well. I also still need to confirm that EventUploadBody's constructor takes a list of EventRecord.

A test should send a message carrying an EventRecord and check that it lands in pendingLogs. It should also check that the cap still drops the oldest record once the size passes 800. A second test should confirm that uploadBatch passes the EventRecord batch through to the upload body unchanged, and still stops at the first failure.